After a song is removed from a playlist, or after the other edit action in the same screen, the playlist view rebuilds its list twice, the first time probably from stale song data. The view should refresh once, with current contents, and keep its scroll position.

In both dialog handlers, the code saves the list's scroll state with onSaveInstanceState. It then builds a fresh PlaylistsChildAdapter from currentPlaylist._songs, sets it on the list, closes mDbHelper, and then calls populateList. populateList probably reloads the playlist and installs its own adapter, so the first adapter is wasted work. In the removal path, mDbHelper.removeFromPlaylist has just run, so currentPlaylist._songs likely still holds the old entries. That briefly puts outdated rows on screen, though the state save runs before that adapter is set.

I am dropping the early adapter construction in both handlers and leaving populateList as the one place that refreshes the list. I keep the saved Parcelable, and I still need to confirm that it is restored after populateList. I also need to check that populateList really sets an adapter. A test should remove a song from a scrolled playlist and check that the list shows the updated songs with its position kept.